The problems table in the feedback area of the Observing Tool does nothing at present. Every method of its table model throws, so validation problems cannot be shown and nothing can be added to the table. The table should list each problem on its own row. The columns are severity (headed by a blank title), description, suggestion and the object the problem was found in. Business objects should appear by name. The table should also stay current when problems are added, even from a background validation thread. Without this, users never see what is wrong with their project.

Every method of ProblemTableModel is a stub today. That covers getRowCount, getColumnCount, getValueAt, add, getSize, getProblemAt and the listener registration methods, and each one throws UnsupportedOperationException. A JTable built on this model fails as soon as it is constructed, and the main window probably holds this table among its feedback panels. The class also has no storage, so add cannot work. The model needs something to hold the problems, and it needs to pass on list-change notifications.

The project already has a problem list with listeners, DefaultProblemListModel in the valdef package, so I don't want to keep a second ArrayList in the table model. I'll wrap one instead. The main constructor takes the list, so that some other part of the GUI can share the same problems. The no-arg constructor builds a fresh list. add, getSize, getProblemAt and the add/remove listener methods all pass straight through to the wrapped list.

In the constructor I register a ProblemListListener that calls fireTableDataChanged. Validation probably runs in a job off the event thread. So if the event does not arrive on the EDT, I post the fire with SwingUtilities.invokeLater, and if it does, I fire right away. Firing a full data change is cruder than fireTableRowsInserted, but I don't know what the list event reports about the changed range, so the full refresh is the reliable choice.

There are four columns. The first is severity, and its name is a single space, so the header stays blank but still has height. The others are Description, Suggestion and Object. getColumnClass returns String for all four. getValueAt switches on the column and calls getSeverity, getDescription and getSuggestion on the problem. For the object column, a BusinessObject resource shows getNameOrDefault, any other resource shows toString, and a null resource shows an empty string, so the cell never renders as "null".

A test should check the following. The column count and names come out as given. The resource column shows a BO's name, the string form of a plain object, and an empty string for null. After add, getRowCount matches and getProblemAt returns the same problem. A TableModelListener is notified when a problem is added from a non-EDT thread, with the notification arriving on the EDT.